The private-message structs in com.duowan.topplayer, such as ImMailChatInfo, ImMailBoxInfo and their External wrappers, are still built on the com.duowan.protocol.struct serialization classes. The rest of the code they need to work with now uses the com.duowan.taf.jce JCE library. They need to move to the JCE types so they can be encoded, decoded, compared and displayed through that library like other JCE structs. Nothing should change for existing data: field tags, field order and the parcel format must stay as they are, so previously encoded bytes still decode correctly.

ImMailChatInfo today extends WireStruct. Its writeTo takes a MessageStore and writes seven fields under tags 0 to 6. Its readFrom takes a WireInputStream and reads the same tags. It uses StructUtil for equals and hashCode and StructDisplayer for display. writeToParcel encodes the whole struct into a MessageStore and writes one byte array. The CREATOR reads that array back into a WireInputStream via wrap and calls readFrom on a fresh instance.

The need is a library switch, not a logic fix. These structs have to be JceStruct subclasses so they fit wherever JCE structs are expected. That means every reference to the old package must move to its JCE counterpart: WireStruct to JceStruct, MessageStore to JceOutputStream, WireInputStream to JceInputStream, StructUtil to JceUtil, StructDisplayer to JceDisplayer.

I'm doing a straight type and import substitution with no change to method logic. The call shapes already line up: write(value, tag), read(value, tag, required), wrap, toByteArray, display(value, name), equals and hashCode helpers. The overrides should then bind to JceStruct's abstract writeTo and readFrom without restructuring. I could wrap the old types behind an adapter or keep both base classes side by side, but that keeps two serialization stacks alive for no benefit. This class is a generated-style struct, so a mechanical swap that mirrors the other JCE structs is the cleanest and keeps it regenerable.

The main edge is wire compatibility. The tags stay 0 to 6 in field order, and the read calls keep their false required flag. Bytes produced before the switch should decode identically, provided the JCE encoding matches the old one, which I should confirm rather than assume. The msg field keeps its (Object) cast in equals so JceUtil resolves to the object overload, not an array or primitive one. hashCode keeps the same seven fields as equals. The parcel path still holds a single byte array, so parcels built by writeToParcel round-trip through createFromParcel unchanged.

The same swap has to happen across the sibling classes in the package. ImMailBoxInfo keeps its gap at tag 2, and ImMailChatInfoExternal and ImMailBoxInfoExternal keep skipping null nested members in writeTo. ImHeadInfo and any other struct nested in these probably need the same switch, because the wrappers' write and read calls will expect JceStruct members. Callers that build MessageStore or WireInputStream directly to encode these objects, or that type them as WireStruct, still need a look. The build must pull in the com.duowan.taf.jce dependency. If nothing else still references com.duowan.protocol.struct, that dependency can probably be dropped later.

A test should round-trip an ImMailChatInfo with every field set through writeTo and readFrom and assert equals and matching hashCode. It should do the same through a Parcel via writeToParcel and CREATOR. Ideally it also decodes a byte array captured from the old encoding and checks each field lands in the right place. For the External wrappers, it should cover a round-trip with one or more null members to confirm they come back as null or as the reader's default.